The app-list code passes the raw integer 128 to getApplicationInfo in three places: when loading an app's label and twice when building the installed-app lists. Comments are needed to explain what that number means. The goal is for these lookups to say what they mean in the code itself, with behavior unchanged, so later readers don't have to decode magic numbers.

In AppList, each getApplicationInfo call passes the literal 128. There are three of them: the label lookup that falls back to "AppLock" on any exception, and the two loops over resolved activities that compute isSystemApp. A comment says 128 is PackageManager.GET_META_DATA, and only the label, the flags or the package name are read from the result. Writing PackageManager.GET_META_DATA directly gives the same value, so nothing changes at runtime. It just removes the need to cross-reference comments. The try/catch fallbacks stay as they are. PackageManager may need an import if the file doesn't already have one; that still needs a look.

The flag check `(application.flags & 1) != 0` is a similar case, since 1 is ApplicationInfo.FLAG_SYSTEM. I'm keeping this pass to the lookup flag, so those checks keep the literal. The same cleanup is happening in ATApplication, where the notification icon and intent flags get named constants. Its PendingIntent flag 134217728 stays literal there for now. No new behavior needs testing. At most, an existing check that the app list still marks system apps correctly and that labels still load should pass unchanged.